When the match clock is stopped and I press "开始计时", it does not start from the time on screen. A time set in the picker is thrown away and the clock restarts from zero. After a stage reset, the seconds spent waiting get added on. Starting should continue from exactly the displayed time.

Right now the "开始计时" branch calls ch_time.setBase(SystemClock.elapsedRealtime()) unless is_reenter is true. That has two bad results. After the picker sets a time, is_reenter is normally false, so the base is reset to now and the display drops back to 0. After tv_fuwei, is_reenter is true, so the base stays where the reset put it. Any time that passes before start is pressed is then counted, so the clock jumps forward.

The flag is guessing where the time should come from. A better source is what the chronometer already shows. I can read that with PhoneLiveActivity.getChronometerSeconds(ch_time) and set the base to elapsedRealtime minus those seconds times 1000. This one rule covers a fresh 0, a picker value and a stage reset. Nothing else in this branch uses is_reenter after that, so its comment in tv_fuwei goes. Whether the flag is still needed elsewhere needs a look. The parse assumes getChronometerSeconds always returns a number string, which I should confirm.

Tests should pin two cases. Picking 12 and 5 in the picker and then starting should show "12:05". Resetting via iv_you and tv_fuwei, waiting 30 seconds and then starting should show "45:00".